Calls across the app go to a null/empty helper with unclear single-letter names (h.c, h.d, h.e, h.f), so nobody can tell what each check means. Every call, and every comment that cites one, should use clearly named empty/not-empty checks, with behaviour unchanged.

In NBIExcelChart the empty message is chosen by `!h.e(result) || !h.f(result!!.items)`, and the comment above it says `result!!` is only reached once `h.e(result)` has passed. Elsewhere `h.d` guards strings and text and `h.f` guards lists. From how they are used, `h.d`, `h.e` and `h.f` probably all mean "not empty" and `h.c` means "empty". I am swapping the import for `ObjectUtils` and calling `isNotEmpty` and `isEmpty`. I am not adding a local wrapper or `isNullOrEmpty()`, because `ObjectUtils` comes from the same utilcode package and should already handle null.

The short-circuit order has to stay as it is. `isNotEmpty(result)` must still fail for a null result before `result!!.items` runs, or the `!!` throws. The comment should name the new call. The same swap has to happen in every other caller, and their comments too, such as the harvest params doc and the last-page check. Whether `ObjectUtils.isNotEmpty` matches the old helpers for null, empty strings and empty collections still needs a look. A test should check that the empty view appears for a null result and for a result with empty items, and that the chart is drawn when items exist.